The activities in the app still cast every findViewById result to its view type by hand: AdView, ImageView, LinearLayout and TextView lookups in the card screen, the main screen and the regenerator screen. Since findViewById became generic, these casts are redundant. They clutter onCreate and draw redundant-cast warnings from the IDE and lint. The goal is view lookups that read cleanly and rely on the declared type of the variable or field. Each screen should keep binding the same views to the same fields, with no change in behaviour.

Right now onCreate in Card_Fragment wraps each lookup in an explicit cast. These cover mAdView and iv_share, the four linear_N and tv_card_N pairs, and tv_title. MainActivity does the same for its ten store LinearLayouts and its AdView, and ReGenerator_Card does it for tv_title, linear_card, tv_code_value and tv_code. With the generic findViewById, the compiler infers the type from the assignment target, so every one of these casts is noise. That holds both for local declarations like AdView mAdView and for assignments to the already-typed fields.

I'll strip the casts in place and leave the lookups alone. The same ids go to the same variables and fields, in the same order. I'm not switching to view binding or a helper method. That would mean layout or build changes and a much larger change, when the only complaint is the redundant casts. One edge case matters. Inference works here because every target has a concrete declared type. If any field were declared as a broader type, such as View, than the view it holds, the call sites would need checking. Those fields are probably declared as the matching types, but that is worth a quick look. The same goes for the compile and target SDK levels, which need to provide the generic signature.

Runtime behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, as before. A test only needs to confirm the project compiles without redundant-cast warnings. It should also confirm each screen still inflates, loads its banner and populates its text fields.